Long-pressing a consultation on the home screen should open the delete dialog and archive that consultation. Today the dialog only works in its message mode without extra setup. Its consultation mode needs the consultation list and the selected index, and no constructor sets them, so a caller must poke fields by hand in the right order. The home list needs a simple, reliable way to open this dialog for one consultation.

The dialog's existing constructor takes the message position, the item view and a context. It never touches `consultations`, `selectedIndex` or `consultationMode`. The field comment admits this: consultation mode stays off unless a caller sets it, and the list and index must be filled in first. That is fragile. A caller who forgets one field gets a dialog that acts on a null list or a stale index. I'll add a second constructor that takes the activity, the mode flag, the consultation list, the selected index, the home list's adapter and the recycler view, and assigns them together. I'll also rewrite the field comment so it says the consultation constructor is what turns the mode on.

I could store the adapter and refresh rows directly. I won't, because the list probably refreshes through the broadcast that follows the archive. I'll keep the adapter parameter only so the home-screen call site can pass what it has. That also means importing `ConsultListRecyclerViewAdapter`, which is getting a new constructor and a long-click setter. The home screen then probably wires its long-press to this dialog; that wiring still needs a look. A test should build the dialog with a list and an index, confirm it is in consultation mode, and check that confirming archives exactly the consultation at that index. Whether an out-of-range index is guarded is worth checking in `onClick`.